The "unknown order status" value is written as a bare -1 in several places. It appears as the default currentOrderStatus in the change-status dialog, in the check that decides between deriving the next status locally and fetching the order, and as the fallback when the "order_status" broadcast extra is read in the orders list and order detail screens. These have to agree. A single shared, named value should replace the repeated literal, with no change in behaviour, so the places cannot drift apart.

Today ChangeStatusDialogFragment defaults currentOrderStatus to -1. In the btnChangeStatus click handler it compares against -1: any other value goes through getNextOrderStatus and upgradeStatus, and -1 sends it to getOrderDetail(orderId) so the server's nextStatus is used. OrdersFragment and OrderDetailFragment read intent.getIntExtra("order_status", -1) and pass the result on to showChangeStatusWarningMessage, which probably ends up in this dialog. The sentinel only works because all four places happen to write the same magic number. If someone changes one of them, a missing extra is treated as a real status code and the dialog derives a wrong next status instead of asking the server.

I'll use a constant, UNDEFINED_ORDER_STATUS, in the existing Constants object. The other option, a nullable Int, would mean reworking getIntExtra handling and the dialog's default arguments, which is more than this needs. The constant has to stay equal to -1, so that intents built elsewhere and any existing caller still behave the same. I also need to check that no real status code collides with it and that getNextOrderStatus never receives it. The class KDoc and the comment in OrderDetailFragment should name the constant instead of -1. A test should confirm two things: a broadcast with no "order_status" extra leads to the getOrderDetail path, and a known status still goes to upgradeStatus with the locally derived next status.